In AfterMarketSecuritiesOffset, the method onDrawIndexCOtherBrokenLine is hard to read because it carries redundant local aliases. There is a copy of the boolean side flag, and two separate copies of the center threshold are taken in different branches. These aliases add nothing. They make the band-mapping formulas harder to compare with the stock-case version, and the worked example in the comments refers to one of the alias names. I want the method simplified so that each formula reads directly in terms of the real parameter and threshold. Behaviour and drawn output must stay exactly the same, and the comments must match the code.

Right now onDrawIndexCOtherBrokenLine starts by copying its boolean parameter z into a local z2 and never uses z again. It then reads five thresholds from contentData, choosing the right-side or left-side arrays through z2 and indexing them by the period index i. Those thresholds are the center f3, the first and second highs f4 and f5, and the first and second lows f7 and f8. Further down, inside the branch above the center, it copies f3 into f9 and uses f9 in the interpolation between Y[3] and Y[5]. In the branch below the center it copies f3 into f10 and uses f10 in the interpolation between Y[5] and Y[7].

None of these copies is reassigned. z2, f9 and f10 are all plain final-in-practice aliases. Their only effect is on the reader, who has to check that f9 and f10 really equal f3 before the two halves of the mapping look symmetric. The worked-example comment also says "f9=100", which names the alias and not the threshold it stands for.

The simplest fix is to delete the aliases and refer to z and f3 directly. I could instead rename all the thresholds to descriptive names like center or secondHigh, and the comment about the shared band mapping with onDrawCOtherBrokenLine makes that tempting. But that would touch every line of the method and make the review noisier. It would also diverge from the naming in the sibling method. Dropping only the redundant locals keeps the change small and the semantics provably identical. Since f3 is computed once at the top and never changed, substituting it for f9 and f10 gives the same values, and z for z2 is the same. The integer casts and the order of the float operations stay exactly as they are, so the rounding doesn't change.

One detail matters: the comment inside the f < f5 branch has to change from f9 to f3 so the worked example still maps onto the formula. The numbers stay the same: f5=110, f3=100, Y[3]=60, Y[5]=100, f=105 gives 60 + (int)(5 / 0.25) = 80. The other comments already talk about f4, f5, f7 and f8 and need nothing. Nothing outside this method depends on these locals, because they are method-scoped, so no callers need edits.

For edge cases, the equality branches (f == f4, f == f5, f == f7, f == f8) and the f > f3 versus below split don't reference the aliases, so they are untouched. Division by zero when f5 equals f3, or when f3 equals f8, behaves exactly as before, because the expressions are unchanged apart from the variable names. I'm not trying to fix that here.

A test should pin down the computed Y values for each band with both z true and z false. Using the worked examples, f=105 in the upper band should give 80, and the lower bands should match too, such as f=85 with f8=90, f7=80, Y[7]=140 and Y[9]=180 giving 160. It should also cover a value just below the center to exercise the former f10 path. The results should match the current output exactly.